The loading-indicator handler on the shared `cu` helper is named `handler2`, which says nothing about its job. Screens that show and hide the progress overlay around server requests call it with messages 1 and 2. Give it a descriptive name so callers read clearly and new screens use it correctly.

In this activity, `initView` sends message 1 through `cu.handler2` before loading the layout. `processData` sends message 2 first thing in the callback, before it checks for an empty result and shows the "no network" toast. Judging by the comments in sibling activities, 1 shows the progress overlay and 2 dismisses it. The name `handler2` is unclear, so I'm renaming the field to `progressHandler` on the class behind `cu`, which probably lives in the common utilities. The message codes and their order stay the same, so this is purely a rename with no behavioural change.

Because this is a field rename, every caller has to follow or the build breaks. That includes many User* and Business* activities, plus comments that mention the old name. After the rename I'll search the project for `handler2`. The check is that the project compiles and each screen still shows the overlay on entry and dismisses it when any reply arrives.